The key handling and the background drawing in the game canvas depend on bare numbers. Keypad digits are matched as raw character codes (49 through 57), and the black background is keyed off "mode > 0". Someone reading or changing this code cannot easily tell what those values mean, and they can drift from the named modes and keys.

I'd like both checks to read in terms of the game's named modes and the platform's standard keypad keys, while the game behaves exactly as it does now.

Right now keyPressed only acts in modePlay with idleTicks above 3, and only when keyCode is strictly between 48 and 58. Each branch compares against a literal: 49 goes to checkHit(7), down to 57 going to checkHit(3). The range test and the branches use raw character codes, so the keypad layout mapping described in the comment is hard to check by eye. The Canvas class already defines KEY_NUM1 through KEY_NUM9 as those same digit codes. Switching to them leaves behavior unchanged and makes the 1→7, 4→4, 7→1 mapping readable. I'll write the range as an inclusive KEY_NUM1..KEY_NUM9 check, which covers the same span as "> 48 && < 58". The hit mapping and resetting idleTicks stay as they are.

In the paint routine, the black background is drawn when mode > 0. That only means "past the start screen" if modeStart is 0. Writing mode > modeStart says what is meant. I still need to check that modeStart really equals 0, and that every other mode constant is larger. Otherwise the background would start showing in different modes.

There's no other file to touch. A test, or a manual run on an emulator, should confirm that each digit 1–9 still hits the same slot. Keys outside 1–9, such as 0, * and #, should still be ignored in play. Input should still be dropped while idleTicks is 3 or less. The start screen should keep its own background, and later modes should still get the black fill.